View models call the shared execute helper with inconsistent argument names. The success callback is called onNextAction, onResult, success or positional, and the loading selector is called typeLoading, type, requestCode, loadingType, retry or retryCount. Error-display flags vary as well. Every call site should use one consistent set of names, so the helper is easier to read and misuse is less likely.

In LinkAuthenViewModel, every execute call passes its success handler as onNextAction. Two of them also pass typeLoading = 5: reAuthen and onDeleteDevice. Other view models already use onSuccess, while others use onResult or success. The loading integer goes under many names, and for some of them, such as retryCount or requestCode, the name suggests a different meaning. The base execute signature is probably being settled on onSuccess, showLoading and displayAlertError. If so, the old named arguments stop compiling, and every caller has to move together.

I keep the behaviour the same. The lambdas keep their bodies. reAuthen and onDeleteDevice still set _statusAuthen to true. The linkQr callback still logs the value, publishes it on _userPass and then calls onLink. The login and mapping calls still set _statusProcess or call reAuthen. The integer 5 stays where it was. I add no displayAlertError here, because these calls never passed an error flag. That leaves them on whatever default the helper now has, which still needs a look. Callers that used a silent or no-error flag, such as isSilent = true or isShowError = false, map to displayAlertError = false, and that inversion needs care. The unshown files also need checking so that no old name remains. The build compiling is the main check. A test could still pin down that a successful reauthenMapping sets statusAuthen to true.